Code elsewhere in the reader module can't see which session a sync media timeline wrapper belongs to. Its approximate duration is also fixed at whatever the timeline data gave at creation. Other parts of the engine need the session id and need to be able to correct the duration afterward, without exposing either to external callers.

Right now `SyncMediaTimelineWrapper` keeps `sessionId` private, so only the wrapper can use it. It also copies `timelineData.approximateDurationMs` into a read-only `override val` when it is built. Surrounding code is moving toward module-internal members (`ReadingSystemEngineImpl` now has an internal constructor and internal registries). So I'll make `sessionId` internal: module code can match a wrapper to its session, and the public surface stays unchanged. I'd rather do that than add a public getter or pass the id around separately. For the duration, Kotlin lets a `var` override a `val` from the `SyncMediaTimeline` interface. Consumers typed against the interface still see a read-only property, while any code holding the concrete wrapper can assign a better value once one is known, since the setter is public.

The initial value still comes from `timelineData`. Assigning to the property won't write back into the data object, so the two can drift apart; callers should read from the wrapper. I still need to check whether any other members copied from `timelineData` derive from the duration and would go stale. A test should check three things: the wrapper starts with the data's duration, it reports the new value after assignment, and `sessionId` equals the constructor argument.